The confirm handler in the edit-content dialog copies the title into a throwaway local and gives the input a meaningless name, string1. This makes the empty-input checks hard to follow. It should be tidied so that it reads clearly, with exactly the same behaviour: the same toasts, the same branch order, and the same dismiss and confirm handling.

In onEventClick, when onClickListen is set, the handler assigns mTitle to a var named string and reads the tv_content text into string1. Neither is reassigned. It then trims string1 and, if the result is empty, tests string!! against "新建文件夹", then "重命名" or "文件名", then "添加水印", in that order. Because string is only an alias, I can test mTitle directly and drop the alias. I can also turn the input into a val with a descriptive name, input. The branch order and the toast texts stay as they are, so a title that matches several branches still takes the first one.

One thing to note is that mTitle!! still throws if the title is null, just as string!! did. I am keeping that, so the refactor does not change behaviour. The watermark branch still rereads the EditText when it calls onClickConfrim. I am not touching that here. This is a pure rename and simplification, like the similar cleanup in the photo album activity. A test should check that, for each title, a blank input gives the same toast, dismissal or ignored tap as before.